The saved nested-scroll state for the image story gallery is stored as non-nullable, but a list's saved state can be null. The shared state store should accept null entries consistently across the fragment, adapter and gallery view holders, so restoring and saving scroll position compiles and does not fail on null.

ImageStoryGalleryViewHolder takes previousScrolledStateList as a LongSparseArray<Parcelable>, both in its constructor and in its companion create function. The fragment owns that array so nested horizontal lists keep their scroll position across view recreation. The state it stores most likely comes from LinearLayoutManager.onSaveInstanceState(), which returns a nullable Parcelable, so a non-null element type either needs forced unwrapping or fails to type-check against the nullable value. I am widening the element type to Parcelable? instead of filtering nulls before storage. A null entry then just means there is no usable state, and the restore path can skip it.

Because one instance passes from BaseNewsFeedFragment through NewsFeedAdapter into both gallery view holders, the type has to change at every hop. That means the fragment field, the adapter constructor, VideoImageGalleryViewHolder and this holder all take LongSparseArray<Parcelable?>. The read sites probably need a look so that a null value is handled without a crash. A test should cover a holder bound when the stored state is null or missing and check that it rebinds without errors. It should also check that a real saved state is still restored.